The details page's people row lists only the cast. A show's creators and a movie's directors and writers are missing from it. It should list them, each opening their person page with crew credits first. Returning from a person or a related title should bring the viewer back to where they were on the details page.

Right now the route wraps DetailClickAction in lambdas. For a cast member it passes member.tmdbId, member.name and false. For a related title it passes preview.id, preview.apiType and null. So every person opens actor-first, and the route unpacks the model types itself. The metadata service now adds creators, directors and writers into the same list, with the role stored as the character. Only the screen knows whether a card is crew, so the route can no longer hardcode false. I'm changing the screen's callbacks to take the three raw arguments, renamed onPersonClick and kept as onRelatedClick. Then the route can pass DetailClickAction(navController, 0) and DetailClickAction(navController, 1) straight through, with no adapter lambdas.

The screen wraps these callbacks to save its scroll and focus return point before navigating. That saving probably needs the plain three-argument shape too. The test should check that clicking "Ada Stone" still opens person 501 actor-first. It should also check that the creator "Rex Vale" appears and opens person 601 crew-first.